The application class no longer lines up with the event-tracking and time-in-app tracking classes it uses. At startup, on a later re-initialisation path and when the app goes to the background, it refers to members of the event tracker and of the time-in-app tracker that do not match what those classes provide. So the startup and backgrounding code cannot be relied on to build or behave correctly. The app should again start the tracker's monitor and connection listener, count app starts, and send its pending tracking data when the user leaves the UI.

Right now the application class reaches into EventTracker through names that the tracker does not offer in that form. On one path it activates mixpanelSettingMonitor. During startup it takes lifecycleTracker and its callbacks, activates profileTracker.monitor, and registers connectionListener on the data model's connection. It then calls incrementCounter for the app-start preference and flush when the process leaves the foreground. It also builds the time-in-app lifecycle observer as a nested type, passing the tracker in. All of these need to match the current shape of EventTracker and TimeInAppTracker.

The cause is a mismatch of names and structure, not of intent, so I am keeping each call site's purpose and pointing it at the member that does that job. The user timer replaces the lifecycle tracker, and I read its application and lifecycleCallbacks. identifyUserMonitor is the monitor to activate on both the startup path and the later path that runs MonitorType.initialize(). recallResultListener is the listener to add to the protocol connection. incrementPreference bumps "mixpanel_number_of_app_starts", and sendDailyEvent runs on backgrounding. ActivityLifecycleObserver is created as an inner class of the timeInAppTracker instance. I am not adding wrappers or aliases inside EventTracker to keep the old names alive. That would leave two ways to reach the same behaviour and hide the real API from this class.

Edge cases: identifyUserMonitor is now activated in two places, so activate() probably needs to be harmless when called twice, and that needs a look. The inner-class form needs a live timeInAppTracker. That relies on instance!! having been assigned earlier in that branch, as the existing comment says. On the background path the null check on Alaskaki.eventTracker stays, so sendDailyEvent only runs when a tracker exists. I should also check whether sendDailyEvent still sends queued events the way flush did, or whether something else now has to do that.

A test should check several things. The module builds. After startup the identify monitor is active and the listener is registered on the connection. The app-start preference goes up by one per process start. Moving to the background calls sendDailyEvent when a tracker is present and does nothing otherwise.